Building the leak effect bitmap in LeakRes crashes when the demo image "leak/img_leak_demo.jpg" cannot be loaded. The loader returns null, and calling copy on it throws. A missing demo image should give a null result instead of an exception, so callers can handle it.

Right now LeakRes loads the demo background through org.cyvirix.lib.b.d.a and calls bgBmp.copy straight away to get a mutable ARGB_8888 bitmap for the Canvas. When the asset is missing or fails to decode, bgBmp is probably null, and the copy call throws a NullPointerException. The recycle block below already checks bgBmp for null, so that part is fine. The blend step only checks lightBmp, though, and with a null bmp it would try to draw onto nothing.

I'll guard the copy so bmp becomes null when bgBmp is null. I'll also require bmp to be non-null before the lightBmp branch sets up the paint and draws. The method then returns null, not a half-built result. The comment should say that a missing demo copy means null. Returning early would also work, but it would skip the shared cleanup path, so an inline guard is cleaner. A test should load with no demo asset and check that nothing throws and the result is null. It should also check that the lightBmp-present case still blends when the asset exists.